Long playback sessions misbehave. While music plays, the service's wake lock times out, so the device can stop keeping the CPU awake partway through a track. When the system destroys the playback service, the player and media session are left alive, and the notification can linger. Playback should keep the device awake for as long as it is playing. Destroying the service should fully tear down the player and clear the notification.

Today onIsPlayingChanged acquires the wake lock with a 60000 ms timeout, so any playback longer than that loses the lock even though isPlaying never turned false. It is released only when playback stops. I want an untimed acquire here, since the release path on stop already exists. onDestroy currently only clears AppConfig.isPlayed and abandons audio focus. The player, the notification manager's link to it, and the media session all outlive the service. I need to detach the player from notificationManager, release the player, null out the static player, and release mediaSession there. I keep the existing audio-focus cleanup as it is. While I'm in this file, the preparation catch block should reset isPreparing and send a false buffering state so the UI doesn't spin forever. The bitmap fetches should also close their input streams.

The test starts a trending track and waits until it is playing, then grabs the wake lock. It advances the clock two minutes, well past the old timeout, and asserts the lock is still held. Then it waits for the notification, destroys the service, and asserts that the player is null, the lock is released and the notification is gone. For the lock check I probably need a getWakeLock accessor on the service. The stop-button test already checks that no notification remains.